In the rating prompt, if the user picks an answer (for example "Плохо" for the tariff) and the screen is then recreated, say by a rotation, the choice is lost. Pressing Далее afterwards does not carry on with the answer that was picked. The chosen answer should survive a recreation, just as the typed comment already does.

Inside RatingPrompt, the comment is held with rememberSaveable, so it survives a rotation. Within key(question), though, `selected` and `rating` use plain remember. A recreation therefore resets them to null and 0 while the question itself stays put. The user returns to the same question with nothing chosen, and Далее does not go on with the earlier pick. The fix is to switch those two to rememberSaveable. That keeps them scoped per question under the key, so moving to the next question still starts fresh. `row` can stay a plain remember because it is rebuilt from the saved states.

One concern is that `selected` is typed `Any?`. rememberSaveable needs a value the default saver can bundle, so I should probably confirm that the button values are something bundleable, such as strings or enums.

The test should choose the first answer, recreate, press Далее, and then still reach the following questions and the Комментарий step.